The network info gatherer never finishes. To read signal strength it blocks the calling thread in a message loop forever, and then keeps rewriting the RSSI value and reporting success on every later signal change. Running it a second time on the same thread also breaks. Collection should take a single signal reading, stop listening, and return to the caller so that success is reported once.

Right now the method calls Looper.prepare() on whatever thread invoked it, registers a PhoneStateListener for signal strengths, and enters Looper.loop(), which never exits. So the caller is stuck, and each onSignalStrengthsChanged writes NETWORK_RSSI and calls onCollectionSuccess again. Quitting that looper from the callback is not enough on its own. If the caller is a pooled thread, it keeps its Looper after the first run, so the next Looper.prepare() fails, and a looper that has quit cannot loop again.

I'll run the listening on a dedicated thread that owns a fresh Looper and have the collecting method join it. Inside the callback, after storing the RSSI, the listener unregisters itself with LISTEN_NONE and quits that looper. The thread then ends and the method returns. I'm dropping onCollectionSuccess from the callback. Whether success is still reported once after this method returns needs a look in the base class or caller. If join is interrupted, I restore the interrupt flag. Tests should check that the method returns after one reading with NETWORK_RSSI set, that calling it twice from the same thread works, and that no further callbacks arrive afterward.